PrefKeys and its sibling key classes mark their constants and getters with a project-local NonNull2 annotation from the nullness package. Tooling such as lint and Kotlin interop does not recognise it. These classes should carry the standard AndroidX nullability annotation so callers get real null-safety checks.

PrefKeys holds two compile-time strings, firstOpen and firstCreate, plus a static instance and two getters that return those constants. Every one of these carries NonNull2 from nullness. That annotation is unclear in origin and meaning to standard tooling, so Kotlin callers probably see platform types and lint ignores it. The fix is to import androidx.annotation.NonNull and put it everywhere NonNull2 stands. Values, getters and the static initializer stay as they are. I am not inventing a new wrapper annotation or teaching tools about NonNull2, because the AndroidX one is already understood everywhere.

The same swap has to happen across the package and beyond. That covers BundleKeys, FileType and AdConfig, AdConstants (which imports an annotations.NonNull2 variant), and the Room DAO, which also has a Nullable2 that maps to androidx Nullable. The module must depend on androidx.annotation. Once nothing refers to the old annotations, they can probably go, but that needs a check. A compile of all modules should confirm that no NonNull2 references remain.